When the server answers a request with the start of a response and then goes silent, the app hangs until the server hangs up, even though a timeout is set. The terms and conditions screen should then fall back to the stored terms within the usual timeout, as it already does for a server that never answers. Otherwise users are stuck on a stalled connection.

Today the network thread sets only a connect timeout on the HttpURLConnection. When the monitor gives up, it calls shutdownNow on the executor and closes the connection. That ends a wait for a response no stream holds yet, but a read already blocked on the response stream carries on. The read loops also check isInterrupted(). Because the executor runs this object on a thread of its own, that call probably asks about the object rather than the thread the monitor interrupts, so the check never fires. And even if it did, the loop would just return with a partial buffer and no error.

I'll set a read timeout equal to connectTimeout, so a stalled read ends by itself. I'll change both loop checks to Thread.currentThread().isInterrupted(), and set ex to a CommunicationException("timeout") before returning, so the caller sees a failure and not half an answer. I'm keeping the close in the monitor, and its comment should say which case each mechanism covers. The test should add a server that sends headers with a Content-Length of 100 and a partial body, then sleeps 15 s. It should assert that the activity opens in under 10 s and shows the stored terms link.